When a category chooser row scrolls off screen and comes back, or is rebound for any other reason, its spinner jumps back to the initial choice and drops what the user picked. The row should keep the user's selection across rebinds, so choices are not silently lost.

Right now onBindViewHolder in SpinnerAdapterDelegate builds a fresh ArrayAdapter from the model's choices every time it runs and calls setAdapter on the row's Spinner. That resets the selection, so any rebind of the same holder wipes out the user's pick. The simplest fix is to check whether the spinner already has an adapter and return early if so. Only a freshly inflated spinner then gets the adapter and initial setup. The rest of the bind below the adapter setup probably sets the initial selection and listener, and the early return skips all of it for spinners that are already set up.

The catch is that this assumes a given holder only ever shows the same choices. If a recycled holder is bound to a different SpinnerCategoryChooserModel, it keeps the old adapter. I need to check how many spinner rows the list can hold. A test should bind a holder, change the spinner selection, bind it again, and assert that the selection is unchanged.